Analytics calls across the launcher go through an unreadable class, `com.b.a.b`, with overloaded one-letter methods `a`, `b` and `c`. From the call alone, a reader cannot tell whether it logs an event, reports an error, or handles resume, pause or a process kill. The calls should name what they do, so the code can be read and maintained without guessing.

In this click listener, each branch of the switch on `pick.type` does two things. It calls `reporter.logEvent` with an event name, then passes the same name to `com.b.a.b.b(context, name)`. Elsewhere the same class appears as `b.a(ctx, e)` for errors, `b.a(ctx, name, map)` for parameterised events, `b.b(this)` and `b.a(this)` in `onResume` and `onPause`, and `b.c(ctx)` before `killProcess`. The overloads make the meaning depend on the argument types. So I am moving every call site onto a readably named agent, `com.stats.agent.AnalyticsAgent`. Here that means `onEvent`, and other files also use `onResume`, `onPause`, `reportError`, `onEventWithParams` and `onKillProcess`.

The change is a rename only. Event strings such as "click_app_picks_kk" and "click_app_picks_bat_ad" must stay byte-for-byte the same, and `reporter.logEvent` stays as it is. The context is still `adapter.activity.getApplicationContext()`. The Facebook listener and MaterialDialog types get the same treatment in their own files. Every `com.b.a.b` import and fully qualified use has to go, or the build breaks. A test should check that clicking each pick type sends exactly the original event name once.